In the express tracking popup, one track entry's comment text turns red, and other entries sometimes show red text too, especially after scrolling. Recycled list rows keep the red color they had before. Comments that are not meant to be highlighted should always show in their normal default color, so the timeline reads correctly.

In the EasyAdapter's convert callback, the code sets comment's text to red in one branch, along with a different avatar. The other branch only loads the picture_icon_wechat_up image into avatar and never touches the text color. Because RecyclerView reuses view holders, a row that was once highlighted stays red when it is rebound to a normal entry. The fix is to reset the color in the else branch.

I don't want to hardcode a color resource for the reset, since that could drift from whatever the layout or theme defines for R.id.comment. So I capture the TextView's original ColorStateList with getTextColors() the first time a comment view is bound, before any red is applied. Then I restore it in the non-highlight branch. It's stored in a field, commentDefaultColors, guarded by a null check. That assumes every row inflates the same layout with the same default color, which is probably true for a single item layout. A check should bind a highlighted item, recycle its holder for a normal item, and confirm the default color comes back.